Activities built on BaseActivity each use their own way to declare their layout and state holder, to reach the shared subscription container, and to set the action-bar title. ConversationActivity is one of them. It should follow the same property-based contract as the other screens, so subclasses read alike and compile against the current base class.

Today ConversationActivity keeps a private layoutId and a private presenter and exposes them through getLayoutId() and getPresenter(). It sets the action-bar title through an unclear single-letter call, a(...), on supportActionBar. It adds its failure subscription to compositeDisposable(). Sibling activities drift the same way, with getViewModel(), createPresenter(), model, presenter, disposables() and scope(). The base contract is moving to overridable layoutId and viewModel properties and a disposables property. So I replace the getter pairs with override val layoutId and override val viewModel, add the subscription to disposables, and use setTitle with the intent's "title" query parameter. The title behaviour itself does not change. Keeping the old getters next to the properties would leave two ways to say the same thing, so I drop them.

The RequestSudyDetailFailed filter compares it.targetId with our targetId. The event's field is probably being renamed to userId, so the filter should compare it.userId with targetId, and it must keep the non-empty code check. A test should cover three things. The title comes from the intent. Only failures for this conversation's targetId with a non-empty code reach the handler. The subscription is disposed with the activity. The other BaseActivity subclasses also need a look.